The QuaveFenFragment dialog inflates its GpsDetailsFragmentBinding through data-binding internals: a static mapper field and the internal inflate method. These are not a public API to rely on. It should use the supported public data-binding inflation path, matching the project's other fragments, so it keeps building and behaving correctly.

Today onCreateView reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, then calls ViewDataBinding.inflateInternal with the inflater and R.layout.gps_details_fragment. It passes a null parent, attachToParent false and a null component, then casts the result. Both the mapper field and inflateInternal are internal members, which is the problem. The sibling fragments (LegendFragment, BookmarksFragment, MeasureFragment and others) are moving to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'll do the same here rather than find some other internal entry point, so every screen inflates the same way.

The arguments stay as they are: null parent, no attach, null component. The dialog still attaches the root itself, and the lifecycle-owner setup that follows is untouched. The mapper local becomes a DataBindingComponent and is still unused. Imports for DataBinderMapperImpl or ViewDataBinding may go stale and need a look. A test should check that inflation returns a non-null GpsDetailsFragmentBinding whose root has no parent.